Network callbacks in the special-list screen receive their response as an untyped Object and cast it to String before handling it. The same pattern appears across many fragments and activities. Callers should get a String response directly, so the casting boilerplate and the risk of a mismatched type go away.

SpecialFragment passes a RequestObserver to UserCenterApi.getSpecialList. Its onNext(Object o) casts o to String and hands it to handleResponse. Other screens do the same with RequestObserver or with the older RequestCallback in com.dortavel.callback. These include PraiseFragment, DongStoreHouseFragment, GroupFragment, GroupHotFragment, GroupNoticeActivity and GroupManageActivity. The API only ever delivers text, but nothing in the type says so. I am moving everyone onto a single observer in com.dortavel.net whose onNext takes a String. That is better than keeping two parallel callback types that both hand over Object.

Here I swap the import and the field type, and I change the onNext signature to String. The (String) cast inside stays; it is now redundant but harmless. I still need to check that UserCenterApi.getSpecialList accepts the new observer type, and that any onError or other overrides further down in this anonymous class still match. The other callers have to switch in step, or the build breaks. A test should confirm that a string reply still reaches handleResponse unchanged.